Every activity and fragment that talks to its presenter has to downcast the inherited mPresenter field to its specific abstract presenter type, for example AbstractCitySpotPresenter, before each call. This repeats in CitySpotActivity, TripFragment, NarrateFragment, the search screens and others. It is noisy, and a wrong cast only fails at runtime. Views should call their own presenter's methods directly, with the compiler checking the types.

Today CitySpotActivity gets mPresenter from its base class, typed too loosely to expose onLoadCitySpotData or onLoadPvPlusData. So the paging load and the item-click page-view call both cast to AbstractCitySpotPresenter. TripFragment, NarrateFragment, SearchCityDataActivity, SearchCitySpotDataActivity and SearchSpotActivity follow the same pattern with their own presenter types. The real cause is probably that the shared base view holds the presenter as an unparameterised or base type. The better fix is to give the view base classes a presenter type parameter, so that AbstractCitySpotActivity and its siblings declare mPresenter as their concrete abstract presenter. A typed accessor in each subclass would also work, but it would repeat the same boilerplate in every screen.

That base-class and generics work sits in files I still need to open and update. Once mPresenter is typed, each call site becomes a plain mPresenter call, and the now-unused presenter imports go away. The arguments passed stay exactly as they are. The real check is that the module compiles with no casts left. A quick run of the load and click paths should confirm that the same presenter methods still fire.